The app-rating prompt does not work reliably. When it is triggered, the helper activity that hosts it should stay open while the dialog is visible and close only once the user dismisses it. Right now the prompt may never appear, or it vanishes, because that activity closes itself shortly after opening. Widget clicks on a contact should also count toward deciding when to ask for a rating, so the prompt can appear at a sensible point.

In `DismissSafeguard.onResume`, when `keepOpen` is false, a Timer is scheduled so the activity finishes itself after 150 ms. The rating branch sits inside the work that runs after that check. It only sets `keepOpen = true` and calls `AppRater.showRateDialog` once that path is already running, so the self-finish is already set up before the flag changes. The Timer runs its task on its own background thread, so it is also probably the wrong place to build a dialog. My plan is to check for the `APPWIDGET_RATEDIALOG` action at the top of `onResume`, before the `!keepOpen` check. There I set `keepOpen`, show the dialog with the activity as its context, and call `finish()` from `onDialogClosed`. The Timer is then never scheduled for this case, and the old branch can go, leaving the quick-contact branch first in the chain.

On the launching side, `AppRater` should pass the action as an extra under `ConigriActionHandler.INTENT_TAG_ACTION` rather than through `setAction`. I still need to confirm that `mAction` is filled from that extra. Separately, `ConigriProvider` should call `AppRater.widget_clicked` when `uri` is non-null. Because `keepOpen` is checked first, a second `onResume` (for example, coming back from the store) does not show the dialog again. Tests should check two things: the rating intent keeps the activity open until the dialog closes, and the other actions still finish after the delay.